After the app is paused and resumed, it no longer receives location updates. The location proxy is destroyed on pause but then reused on resume, so location tracking silently stops. Resuming should restore periodic location updates every time, whatever the number of pause/resume cycles.

Right now removeLocationListener unregisters mMapLocationListener and calls destroy() on mLocationManagerProxy, but it leaves the field pointing at the destroyed object. requestLocationListener only checks that the field is non-null and then calls requestLocationData("lbs", 5 * 60 * 1000, 100, ...) on it. So after the first pause, resume asks a dead proxy for updates. Probably nothing arrives, and nothing reports an error either. Even the Javadoc says resume reuses "the same instance", and that is exactly the wrong assumption.

I could stop calling destroy() on pause, but destroying it probably releases resources while we're in the background, and the comment shows that is intended. So I'll null the field after destroy and have requestLocationListener lazily fetch LocationManagerProxy.getInstance(this) when the field is null. This also covers the first call if the field hasn't been set up yet. I still need to check whether getInstance after destroy really returns a usable instance. A test should check that updates resume after several pause/resume cycles and that two pauses in a row don't crash.